DarkPopupView still calls the old view-base API: attachContainer, addCloseButtonIds, getState and a cast to GtaViewController. The base classes and its sibling views have moved to a renamed lifecycle and controller type, so this popup no longer compiles or lays out. Bring it in line with them.

Today DarkPopupView registers its close buttons through addCloseButtonIds(null) in the constructor. It overrides attachContainer to clear the dark backdrop to transparent and find emptyFrameLayout. It then reaches the dimension provider by casting getState().getNotifier() to GtaViewController. The other views that extend ClosablePopupView or GtaViewBase (EmptyStateView, TaggedContainerView, CheatElementsView and others) now override canLayout and reach their owner via getOwnerState() where they use it, and EmptyStateView registers pairs through addPairs and casts the notifier to AppMvcController. DarkPopupView's override probably no longer matches anything in the superclass, and its lookups and cast target the retired API, so it has to follow.

I'll rename the override to canLayout and keep the super call first. I'll swap addCloseButtonIds for addPairs(null), keeping null so only the standard close button pair is added. EmptyStateView casts to int[] to pick the int-array overload. A bare null here should still pick a single overload, but I need to confirm that addPairs isn't ambiguous. The dimension provider will come from getOwnerState() cast to AppMvcController. The backdrop clearing and the presentModel call stay as they are. A test should check that canLayout still clears the backdrop and presents into the frame container with the AppMvcController's dimensions.